The shop-header tap in the exposure info screen, and similar click handlers elsewhere, are wired with unclear single-letter calls that probably don't resolve against the RxBinding, RxJava and ARouter APIs. The code should use the libraries' real calls, so it builds and stays readable, while tap behaviour stays the same.

Right now `initData` chains `RxView.a(mHeaderView)`, `.d(300L, MILLISECONDS)`, `.a(mainThread())` and `.a(consumer)`, then adds the result to `disposables` with `.a(...)`. The router call uses `.a("shopId", …)` and `.j()`. From the arguments, the intent is clear: header clicks, first tap per 300 ms, observed on the main thread, opening "/biz/shop" with the shop id as a long. I'll rewrite it with the named calls: `clicks`, `throttleFirst`, `observeOn`, `subscribe`, `add`, `withLong` and `navigation`. A thin wrapper would only hide the problem.

The same pattern appears in the pay fragments, address screens, TabTitleBar, ValidationCodeArea and BizShopInfoHeaderView. They need the same treatment, including the imports that refer to `io.reactivex.a.b.a` and `io.reactivex.b.d`. The rest of the project still needs a search for leftovers. Behaviour stays as it is: the shop id is still read at tap time, and the null unboxing that the comment warns about is a separate fix. A test should check that a tap routes to "/biz/shop" with the `shopId` long, and that a second tap within 300 ms does not navigate again.